MineLivesTest only works under Robolectric's legacy graphics mode, because native graphics cannot show a picked file Uri in an ImageView. The test should run under native graphics and still display a picked cover image. That keeps it in line with real decoding instead of depending on the legacy renderer.

Right now MineLivesTest carries @GraphicsMode(GraphicsMode.Mode.LEGACY), and the comment next to it says native graphics cannot decode a picked file Uri into an ImageView. The cause is that ImageView.setImageURI sends a file Uri through ImageDecoder, and Robolectric cannot open that from a file. So the whole test class gives up native graphics to work around one call. I would rather fix just that call. I'll add a shadow for ImageView in the shared LiveScreens helper. It takes the RealObject, decodes the file at uri.getPath() with BitmapFactory.decodeFile, and passes the result to setImageBitmap.

A null Uri should clear the image with setImageBitmap(null). That matches the platform clearing the drawable. MineLivesTest then switches to @Config(shadows = LiveScreens.FileUriImageView.class) and drops the GraphicsMode import. The shadow extends ShadowView, so ordinary view behaviour probably stays as it was. Other tests in the project that pick images may need the same config, and that still needs a look. The create and edit flows should still show the picked cover once a file is chosen.